The user-screen tests never exercise what an activity web page asks of the app through its JavaScript bridge beyond sending the user to login. Two calls a signed-in user's page makes go untested: ordering a game product, and sharing the page. Both should be covered, because a silent break in either costs sales or referrals. When Alipay is left unpaid, the order should still be recorded as unpaid and the user told the payment was cancelled. A share should carry the user's share code.

ViewUserTest already drives WebViewActivity directly with invokedNativeFunc, but only for "gotoLogin", where the page has no user and no id. For the other calls the page needs a signed-in user and an activity id, so I want a small helper. It signs in with the test's phone, starts WebViewActivity with a title, an activity URL, a share flag and an id of 42, and returns the activity once it is on top. Calling the bridge the way the page's script does is more direct than loading real HTML in Robolectric's WebView, and it tests the same native handlers.

For "sendGameProductInfo" I pass the JSON a page would send: product 12, model 1, price 4800, pay_way 10. The fake Alipay leaves the payment unfinished, so I wait for the "支付取消" toast. Then I check the backend's accounts hold exactly one order, that it is for 手机会员季卡, and that it is not paid. That pins down the mapping from product id to the catalogue product and shows that a cancelled payment still records the order. For "shareTo" with an empty argument I wait for an ACTION_CHOOSER intent in program.outside. I unwrap its EXTRA_INTENT text and assert that the link's shareCode query parameter is the single user's id, a hyphen, then 42. That ties the code to both the user and the activity id. I need the Intent and Uri imports.